Message type names like "picture" and "text", preference keys, intent extra keys and fragment tags are written out as raw strings in many places. One example is the broadcast compose thread view controller, which keeps its own private copy of "picture". If one copy drifts or has a typo, type checks and broadcasts silently stop matching. Each of these identifiers should have a single shared definition.

Today BroadcastComposeThreadViewController keeps a private PICTURE_TYPE set to "picture". It uses it in three places. In createWithType it decides whether to build a local message through the super class or to send straight through BroadcastComposeUtil.send, which yields no local message. In the update path it checks msgDB.getType(), broadcasts the stored post with that type and then calls removePreparedMessage. The same literal also appears elsewhere in the compose activity. The type is compared with equals, so any spelling drift between copies would quietly route pictures down the direct-send path.

I'll delete the local constant and use Message.PICTURE, which Message probably already exposes as the model's own type value. Making the model the source of truth ties the check to whatever value MessageDB stores, and another private copy would repeat the problem. The activity and BroadcastComposeUtil.sendText are getting the same treatment with Message.PICTURE and Message.TEXT, along with the other shared keys. Behaviour should stay identical as long as Message.PICTURE equals "picture", which is worth confirming. A test should pin that a picture-type create still returns a local message, that other types return null after sending, and that updating a picture message triggers a send and removes the prepared message.